The toggle-type and content-check-type enumerations that the user check service uses can only be reached through the implementation class. Callers that hold the service interface, such as the user service when it asks whether tag editing is open for a user, have to reference the concrete implementation just to pass a type constant. That couples consumers to the implementation and makes the interface incomplete. The types should belong to the service interface, so that anyone programming against the interface can name them directly, and the implementation should keep behaving exactly as before.

Right now `UserCheckServiceImpl` works with `SafeItType` and `BigToogleType` by their bare names. `checkByUrlSafeIt` builds its request with `safeItType.type`, and `isUserOpen` builds the toggle URL with `toogleType.uri`. Both read public fields directly. The user service calls `userCheckService.isUserOpen(UserCheckServiceImpl.BigToogleType.TAG, ...)`, so it reaches into the implementation for a constant even though it otherwise only depends on the interface. That is the coupling I want to remove.

I'm moving both enumerations into `UserCheckService` as nested types. Inside the implementation, which implements that interface, the bare name would probably resolve to the inherited nested type anyway. I'll still qualify them as `UserCheckService.SafeItType` and `UserCheckService.BigToogleType` in the method signatures and in the description check. That makes it clear which type is meant and guards against a leftover nested copy in the impl shadowing it. Field access changes to accessors, `getType()` and `getUri()`, so the enum can keep its data private. The values sent stay the same: the `t=` parameter of the check URL and the `infotype=` parameter of the toggle URL must carry exactly what they carry today. I'm not keeping the old nested enum in the implementation as an alias. Two parallel types with the same constants would drift, and a caller passing the wrong one would fail to compile in confusing ways.

Other code needs updating too. `UserServiceImpl` switches to `UserCheckService.BigToogleType.TAG`. I still need to search for any other references to `UserCheckServiceImpl.SafeItType` or `UserCheckServiceImpl.BigToogleType`, and for any direct `.type` or `.uri` field access elsewhere, since those would break once the enums live on the interface. The interface declarations of `isUserOpen` and `checkByUrlSafeIt`, if they are declared there, need to reference the nested types too.

A test should pin down the serialized values. For each constant, the URL passed to the HTTP client must contain the same `t=` and `infotype=` values as before. It should also check that the admin short-circuits still hold: `isUserOpen` returns true for an admin, and the description check skips the remote call for an admin. Finally, the tag-modify path in the user service should still throw the admin-forbidden error when the toggle reports closed.